The notification and push-receiver code has small bits of clutter that make it harder to read. There are redundant parentheses around class literals and temporary variables that are only returned or passed on once. The code should read plainly, and nothing it does should change.

In NotificationHelper, SendNotification builds its Intent with the class literal wrapped in parentheses that do nothing. getIdByName stores the result of getIdentifier in a local only to return it on the next line. The push receiver has the same patterns: a PushData temporary that is added to DemoIntentService.sDataList and never used again, and the same parenthesized UnityTestActivity.class in the custom-content handler. None of these is a bug, but they are noise.

I'll drop the parentheses and inline the single-use locals. That keeps the evaluation order and arguments identical. The Intent flags, the getIdentifier arguments, the comment saying it returns 0 when no resource matches, and the append to the shared list all stay as they are. This is behaviour-neutral cleanup, so no new test logic is needed. Existing behaviour, such as an unknown resource name yielding 0 and each push appending one PushData entry, should simply keep passing.